The message list adapter test currently builds the adapter with no emoji formatter, which a real chat screen never does. Text rows and their long-press menu need to render and behave as they do in the app, so the test should build the adapter the way production does.

Right now the test builds `MessageDetailAdapter` with the activity, three text messages, and `null` for the emoji formatter. The message statuses are 2, 2 and 6. The long-press flow is being reworked. `DelayedPopupRunnable` and `BubbleMenuActionListener` now hold the adapter's own `MessageLongClickListener` instead of a separate pending object. The popup is shown with just the view. The menu callbacks go to `handleMenuAction`, `handleForward`, `collectFile`, `confirmDelete`, `handleRevoke` and `shareToWeChat`, which become package-private. Text rows probably pass their content through the formatter when bound or when the menu is built, so a `null` formatter could throw, or could test a path no user ever reaches. I still need to check exactly where the adapter reads the formatter.

I could add a null check inside the adapter instead. I would rather not. Production callers always supply a formatter, and a check would hide a broken setup. So the test constructs a real `EmojiFormatter` from the same activity. The test should confirm that each row, including the status-6 message, binds without error once the list view is attached. It should also confirm that the long-press path on a text row reaches the adapter's handlers.